The method-info event observer in the cart text tabs screen is tied to the fragment's lifecycle rather than the view's. It therefore survives view teardown and can stack up across view recreations. It should follow the view lifecycle, as the screen's other observers do.

In setupObservers, methodInfoEvent is observed with `this`, the fragment, as the lifecycle owner. The comment there admits this observer outlives the view, unlike the ones that follow it. setupObservers probably runs every time the view is created, for example after returning from the back stack. In that case each pass registers another CartScreenCallbacks against the fragment's lifecycle, and none is removed until the fragment itself is destroyed. The result is duplicate handling of one event, and callbacks that may touch a view that no longer exists.

The fix is to observe with viewLifecycleOwner, which matches the rest of this method. The observer is then dropped in onDestroyView and registered fresh on the next view. The comment should be rewritten to say this. Whether CartScreenCallbacks needs to run while there is no view still needs checking, but nothing points that way. A test should recreate the view and check that one emission triggers the callback exactly once.